The adapter behind the search results list in SectionGroupActivity is stored in a field whose name is misspelled: "Seciton" instead of "Section". Each place that builds the search list, reads a tapped result, clears it when returning to the group view, or fills it with search results has to repeat the typo. That makes the field harder to find and easy to mistype. Please give the field its correctly spelled name everywhere in the activity. The search list should behave exactly as it does now: no change to how it shows, clears or handles taps.

The activity keeps a SectionOfGroupAdapter in a field named mSecitonAdapter. In onCreate it is built with null data and set on mSearchListView. The search item click listener reads the tapped SectionGroup from it with getItem(position). showSectionGroup calls clear on it. The search result handling calls updateData with the result, both when size is greater than 0 and when it is zero. In the zero case the no-content text is also set and the progress view hidden. All that is wrong is the spelling of the field name; the behaviour is fine.

I'll rename the field to mSectionAdapter and update every reference in the same change: the declaration, the construction and setAdapter, the click listener, showSectionGroup, and both updateData calls. Using the IDE's rename refactoring is safer than a text replace because it finds every use. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I'll still search for the misspelled name afterwards in case a comment or log string uses it. I won't touch the other odd bits nearby, such as showSectionGroup using searchEmpty while the result handler uses mSearchEmpty, or the two identical updateData branches. Those would be behaviour changes and don't belong in a spelling fix.

There's no new logic to test. The real check is that the class compiles with no trace of the old name left. A quick manual pass is worth it too: run a search, tap a result and confirm its checkbox flips, search for something with no matches and confirm the no-content text appears, then go back to the group list and confirm the search list is cleared.